The generated JSON adapter for Answer is written against a package called `quatevio` whose members have unclear short names such as `ej6.f4`, `reader.e()`, `reader.N(options)`, `Util.n` and `writer.u(...)`. Nobody can read it or check it against Moshi's documented behaviour, and it ties the code to that package rather than the Moshi library the project uses. The adapter should work against the real Moshi API under its readable names. JSON reading and writing of Answer must not change: same keys, same handling of unknown keys, and the same errors when `question_id` is null or missing.

Today AnswerJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and something called `ej6` from `quatevio`. The read loop calls `reader.e()`, loops on `reader.q()`, and switches on `reader.N(options)`. For -1 it calls `S()` then `V()`, and it finishes with `reader.n()`. Errors come from `Util.n` for a null `question_id` and `Util.g` for a missing one. The constructor lookup passes `Util.c` as the last parameter type, and the list type is built with `ej6.f4(List::class.java, String::class.java)`. On the write side it uses `writer.e()`, `writer.u(name)` and `writer.p()`. The comment and the usage make the meaning clear enough. The -1 branch skips a name and its value, and a constructor taking a trailing marker type is the default-arguments constructor. But the names themselves are unclear, and nothing about them can be checked without reading that package.

I want the file to read like a normal Moshi codegen adapter. That means `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and `JsonReader.Options` for Options, since it is nested there. `Util` comes from `com.squareup.moshi.internal`. The mapping follows from usage: beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader. On the Util side it is unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. `ej6.f4` becomes `Types.newParameterizedType`.

The code suggests another route: keep a local shim package that forwards to Moshi under the old names. I'd rather not. Two of the other adapters already use a different set of aliases (`h18`, `j08`, `m08`, `o08`) for the same concepts, so a shim would keep two inconsistent vocabularies alive. Targeting the library directly removes that layer. One cost: `Util` is in Moshi's internal package, which generated adapters rely on anyway. A Moshi upgrade could still move it, so the pinned version probably deserves a look.

Behaviour has to stay exactly the same. The order of names passed to `Options.of` must match the `when` branch numbers. Unknown keys still have to skip both name and value. The constructor signature must still list String, List, String, boxed Long (`javaObjectType`), Int for the mask, and the marker type. If it doesn't, `getDeclaredConstructor` fails at runtime, not at compile time. The null check in toJson and the order of the four written keys stay as they are.

This is not confined to Answer. QuestionJsonAdapter, ModerationJsonAdapter and UpvoterPaginationJsonAdapter need the same treatment, and so do any other adapters still importing from `quatevio`. After that I should check that nothing else references that package and that Moshi is a declared dependency. Tests should round-trip an Answer with and without `answer_ids`, `text_locale` and `time`. They should confirm that an unknown key is ignored. They should check that a JSON null `question_id` and a missing `question_id` each raise the proper error naming both `questionId` and `question_id`. And they should assert that written output lists `question_id`, `answer_ids`, `text_locale` and `time` in that order.